The two-choice message dialog reports the user's pick to its caller only as bare numbers, 1106 and 1107. Any handler that receives them has to repeat those numbers by hand. The choice codes should come from the project's shared constants so sender and receiver cannot drift apart.

Right now MessageMainDialog's onClick dismisses itself and then calls mHandler.sendEmptyMessage with a hard-coded 1106 for btn_my_message or 1107 for btn_other_message. Any other click just dismisses. The class comment even tells readers that the receiving handler must test those same literals. That is the fragile part: nothing ties the dialog's numbers to the handler's switch, so renumbering one side silently breaks the other.

I'll send Constants.DIALOG_MY_MESSAGE and Constants.DIALOG_OTHER_MESSAGE from the shared Constants interface and update the class comment to point to them. I won't add private fields inside the dialog, because the receiver lives elsewhere and needs a common reference. If those constants don't already exist in Constants, they need adding, and they should probably keep the values 1106 and 1107. The handlers that receive these messages still need a look so they test the constants too. The values also must not collide with other what codes in the same handler. A test should check that each button delivers its matching constant.